Each test class in the login/onboarding suite has its own copies of the same steps: logging a user in and skipping the topic categories, launching the main screen, tapping a text, reading the dialog text. These copies drift apart and make new tests tedious to write. Moving these steps into one shared test driver would let every test use them the same way.

In this test, openSettings logs the user in through app.logIn, then posts to /v110/topic_categories/skip/ by hand so the main screen does not divert to the category picker, then calls the base class's launchMain. The close-account test uses the inherited tapText and dialogText helpers. OnboardingTest and AppStartTest repeat the same login-plus-skip pair and use the same base-class helpers. So each user-facing step has a near-copy in several places. I want one driver that owns them: a settledUser that returns the logged-in user with the categories already skipped, launchMain with a flag for whether to enter what the screen opens next, tap by text or by id, and dialogText.

Tapping and following the screen that opens become two steps, tap and then follow. That way a test that expects no new screen can skip the follow. In this file, after tapping "Close my account" I call follow before checking the "Delete my account" button. The button assertion and pressInDialog stay as they are. The test should still pin down that closing the account ends on LoginActivityType1 and that the account is gone on the server. Other tests need the same switch, and the base class's old helpers probably need a look once no caller is left.